The scoring helper in Utils is named getPont, which is a misspelling of "points". It makes every caller awkward to read and easy to mistype. Rename it to a correctly spelled name, with scoring behaviour and the displayed text left exactly as they are.

Utils.getPont(seconds) returns Math.max(0, 600 - seconds) * 10. That is 10 points per second under ten minutes, and never below zero. In CongratulationActivity it is called twice. One call builds the "N Points" label, which is shown even when timeSec is -1. The other call is passed to DatabaseAccessor.updateScore, and only when timeSec is not -1. The misspelled name is the only problem. Keeping a deprecated alias seems unnecessary for a public static helper used inside the app, so I rename it outright to getPoints and leave the body alone.

Every caller has to move with the rename. That means both calls here, plus GameTest and MenuTest, which call the helper directly. A project-wide search should confirm there are no other references. The existing tests already pin down the behaviour: getPoints(30) is greater than getPoints(90), getPoints(90) is positive, getPoints(3600) is 0, and a 75-second result shows getPoints(75) + " Points" and stores that score. They only need their call names updated.